The repository failure handlers each declare a throwaway local named ErrorMsg, in capitalised form, just to pass the generic error string to ShowError.error. That is noisy and goes against Kotlin naming style. Tidy these handlers so they read cleanly while behaving exactly as before.

In FavouriteRepository, each Retrofit onFailure callback does the same thing. One is for GetWishProductsOutput, one for ManageWishProductOutput and one for AddToCartOutput. Each looks up R.string.common_Error from context into a local called ErrorMsg and hands it to ShowError.error. The local is used once, and its capitalised name reads like a type. CartRepository has the same pattern in its GetOrderOutput and AddToCartOutput handlers, so I'm cleaning those up too. Other repositories probably repeat it and are worth checking.

The smallest change is to inline the getString call into the ShowError.error argument. I could pull the failure handling into a shared helper, but that is a bigger structural change than this cleanup calls for. Behaviour must stay identical. The same message is shown, the Throwable t is still discarded and the listener still gets no callback. The existing comments describing that stay accurate. No test should change. If one exists, it should still see ShowError.error called once with the common_Error string on failure.